The footfall report paging source no longer compiles against the current paging base class and database. Its fetch method returns a bare list while the API and mediator now deal in Retrofit responses. It also calls DAO accessors and methods that don't exist. The footfall source should be brought in line with the other paging sources so footfall reports page and cache correctly again.

Right now FootfallReportBoundary extends PageBasedRemoteMediator with FootfallReportDTO as the response type parameter. But fetchPage returns List<FootfallReportDTO>, and toItems takes a list too, so the first type argument should be the whole page payload, List<FootfallReportDTO>. The mediator's fetchPage contract is also probably now a Retrofit Response, and footfallApi.getFootfallReports probably returns one. So I'll return Response<List<FootfallReportDTO>> and pass the API result straight through. The base class can then inspect status and body itself, so I won't unwrap the body here.

The DAO calls also go through a `database` property and a `footfallDao()` accessor. Other sources now use the `db` handle instead, so I'll switch to db.footfallReportDao(), insertReports and deleteReportsForCommunity. Both names still need checking against the DAO. Clearing must stay scoped to communityId so other communities' cached reports survive a refresh. A test should check that a refresh clears only this community's rows and inserts the mapped page.